The native ad pop-up's binding is typed as an unrelated class, so its views go by names like url, body and tags and need casts. The views should be reachable under names that say what they are, such as back, quit and scroll. The game tests should read clearly.

Today PopNativeAd keeps its binding in a field typed as Request$Builder. Code reaches the pop-up's views through fields named tags, url, body and headers, and casts each one to NestedScrollView, ImageView or NativeTemplateView. In ComGameTest, "quit" is done by clicking binding.body and "back" by clicking binding.url, which reads like nonsense. I plan to retype the field as PopupNativeAdBinding so the views come back as scroll, back, quit and the template, with no casts. This is better than renaming fields on the current type, because the generated binding already has correctly typed, meaningful members.

Every test that touches the pop-up changes too. That covers ComGameTest, TangramGameTest, BlockGameTest and BubbleGameTest. The success-panel fields in the block and bubble tests get the same kind of cleanup, becoming star, rating, next and replay. The tests should still pin the same behaviour. Clicking quit dismisses the pop-up and finishes the game. Clicking back only dismisses it, and the game keeps running.